Prices in the demand dialog list are sometimes shown wrong. The decimal point and zeros are stripped from the middle of the number, not only from its end, so "100.05" shows as "￥1005". Only a trailing ".00" or ".0" should be dropped, as the comment above the code says.

In `ImDemandDialogAdapter`, a non-empty price other than "0.0" is shown as "￥" plus `data.price` after `replace(".00", "")` and `replace(".0", "")`. `replace` removes every match anywhere in the string. So any price whose decimal part starts with zero, other than a bare ".0" or ".00", is corrupted: "100.05" becomes "1005", and "1.001" becomes "11". The comment only intends to drop a trailing ".00" or ".0". I use `removeSuffix` in the same order. It touches only the end of the string, which keeps the one-line shape and fits the comment. Parsing to a number and formatting would also work, but it adds new failure cases for non-numeric strings that are not needed here.

Cases to check: "12.00" becomes "12" after the first step and the second step does nothing. "12.0" becomes "12". "12.50" and "100.05" stay as they are. "0.0" still takes the 面议 branch. Empty or null prices stay untouched. A test should pin down "100.05" → "￥100.05", "12.00" → "￥12", "12.0" → "￥12", and "0.0" → "面议".